The list fragments each name their list adapter differently: `adapter2` in vol3 and vol4, `carlistdata` in vol1 and vol2, `array` in vol8 and vol9. These names are misleading or arbitrary, and they make near-identical screens harder to compare and maintain. Every one should use one consistent, descriptive name, with no change in behaviour.

In vol4 the ArrayAdapter built from R.array.vol4 with the R.layout.listview row layout is stored in `adapter2`, then passed straight to `listView.setAdapter`. There is no first adapter in this method, so the "2" suggests something that does not exist. Sibling fragments have the same problem: vol3 also uses `adapter2`, vol1 and vol2 use `carlistdata` (nothing here is about cars), and vol8 and vol9 use the vague `array`. I'm renaming each one to plain `adapter` so they all read alike. A shared helper or base class could remove the duplication, but that is a bigger change than a naming cleanup should be.

The variable is local and its only other use in vol4 appears to be the `setAdapter` call, which gets the same rename. The listener goes through `listView` and does not touch the adapter variable by name, though I'll check each click handler to confirm. Because the rename is purely lexical, the only test needed is that the project compiles and each list still shows and responds to taps as before.